GetFileList runs its MediaStore queries for photos, videos and albums directly inside onStartCommand, and Android calls that on the main thread. On a device with a large media library this blocks the UI while the query runs and can trigger "application not responding" dialogs. The queries should run without blocking the main thread. Results should still reach the UI handlers as they do today.

Right now onStartCommand reads the "action" extra and then, inside one try/catch on the calling thread, calls fix() and dispatches to GetAllPhotos, GetVideoAlbumLis or GetPhotoAlbumLis. Since onStartCommand runs on the main thread, the whole cursor walk happens there. The class comment even says so. The simplest fix is to put that same block in a new Thread and start it, so onStartCommand returns at once with the same base-class return value. An IntentService or an executor would also work, but a plain thread keeps the change local and leaves the rest of the service alone. fix() has to stay first inside the thread, because the cursors opened after it rely on the enlarged window.

action is not effectively final, since it is assigned inside a try, so I copy it into a final local for the lambda. A null action still throws inside the thread's try and is swallowed, the same as today. The results go to static handlers, which probably post to the main looper, but that still needs a look. Overlapping starts now run queries at the same time. A test should check that onStartCommand returns quickly and that each action still delivers its result.